In the restore-house payload handler, the bench lookup stores the block entity in a temporary variable and then pattern-matches on it. That variable is only used for that check. The lookup should be tidied into a single pattern-matching check so the handler reads more cleanly, with behaviour unchanged.

Right now the handler fetches the block entity at `pos` into a local `be` typed as `BlockEntity`, then tests `be instanceof HouseRestorationBlockEntity bench`. Nothing else in the handler refers to `be`, and it is the only reason the `BlockEntity` import is there. Pattern matching already binds `bench`, so the intermediate variable adds nothing. I'll put `level.getBlockEntity(pos)` directly into the `instanceof` check and drop the now-unused import.

The behaviour stays the same. A null or differently typed block entity still fails the check, and the existing comment says that case does nothing and sends no message. The `isRestored()` path and everything after it still works on `bench` exactly as before. This is purely a readability cleanup, so no new test is needed. Existing coverage, if there is any, should still show that a missing or wrong-typed block entity produces no message.